Sidebar highlighting breaks once a route carries extra segments or arguments. On a nested or parameterised Trending, Downloads, Settings or Notifications screen, the matching sidebar item is no longer shown as selected. On the store screen, where the sidebar is hidden, pressing left in the content still tries to move focus into the invisible sidebar. The right item should stay highlighted, and left navigation in the store should stay within the content.

Right now Sidebar decides the selected state by comparing the current route for exact equality, as in route == "trending". That works only for the bare destination. Routes such as a settings sub-page or a trending route with arguments probably start with the same base name, so the item loses its highlight. I'll switch each check to a prefix match, route?.startsWith("trending") == true and the same for downloads, settings and notifications, which also covers a null route. A prefix match could wrongly match another route that shares the leading text. That needs a look against the real route names, though none of the names in this file collide.

In AppScaffold the content Box always sets focusProperties left to sidebarFocusRequester. On the store the sidebar isn't shown, so that requester targets nothing visible. I'll assign left only when !isStore, so the default focus search stays inside the content. Tests should check that a sub-route highlights its parent item, and that left on the store keeps focus in the content.